RedDotPresenter does not compile against the current ReaderApplication and EventBus APIs. It uses an application-context field and an event-bus method that are no longer available. The red-dot loader needs to build again so that the badge still gets cached and its refresh still gets broadcast.

Today loadRedDot resolves its cache with CacheManager.get(ReaderApplication.appContext). After a non-blank result is stored under "reddot", it signals listeners through a call named d on EventBus.getDefault(). ReaderApplication now exposes its context as instance, and appContext is gone. The same switch is happening in HomeDataManager, TemplateDataManager, MemberCenterService and HomeActivity. The d call is also unclear, and the EventBus method that actually publishes an event is post. So this file needs two edits. The cache lookup should use ReaderApplication.instance, keeping the per-load resolution that the comment relies on. The d call becomes post with the same MemberSession.EmptyHolderFour payload.

I keep the rest as it is: the blank check, the put under "reddot", and the catch that prints the stack trace. Other users of appContext probably still need a look so the build is clean. A test should check that a non-blank response both lands in the cache under "reddot" and delivers an EmptyHolderFour to subscribers, and that a blank response does neither.